The chat screens reach shared helpers through several small utility classes that overlap: ImageLoadUtils, ChatViewUtils, ChatUiUtils, ImageUtils, SocketInitUtils and SocketPayloadUtils. Loading the chat profile picture and reply thumbnails, re-initialising the socket, and building feed-list and clear-chat payloads are each exposed under different class names depending on the file. This makes the same helper hard to find and easy to call inconsistently. Every chat view holder and the unknown-chat screens should call these helpers through one common utility class, with the same arguments and behaviour as today.

Right now ReceiverReplyViewHolder gets its image helpers from ImageLoadUtils. It calls loadChatProfileImage for imgProfile. It calls loadDefaultImage with the "chatfrom" tag for the reply preview thumbnails in three places: the location image, the photo media URL and the video thumbnail. The other chat view holders do the same work through ImageLoadUtils, ChatViewUtils, ChatUiUtils or ImageUtils. The unknown-chat activity and fragment use SocketInitUtils and SocketPayloadUtils. The same operations sit under six different owners.

The fix is to route every call site through PickzonAppUtils in the new_ui.utils package. In this file that means swapping the import and the four qualified call sites. The argument lists stay exactly as they are: context, the resolved URL, receiver_replay_image_view, getReply() and "chatfrom" for loadDefaultImage, and context, feedsUserChatListDetail and imgProfile for loadChatProfileImage. The URL rewriting through tg.i_2.N runs before the call, so it is unaffected. I am not adding aliases or wrappers that keep the old names alive. Leaving the old classes forwarding to the new one would keep the confusion this task is meant to remove.

PickzonAppUtils has to expose methods with matching signatures, and probably as static members, since Java calls them in class-qualified form. It needs loadChatProfileImage, loadDefaultImage, callinitSocket, retunrFeedFriendList and retunrFeedsClearAllChat. The misspelt names are kept because existing callers use them. It still needs a look whether the Kotlin side is an object with @JvmStatic. If it is not, the Java view holders will not compile against it.

The same swap applies in ReceivedMediaViewHolder, ReceivedLocationViewHolder, SentReplyViewHolder, SentStoryReplyViewHolder, FeedsUnknowChatFriendsList and UnknowChatListFragment. After that I should search the project for any remaining references to the old utility classes before deciding whether they can be deleted. MediaHelpers is a separate helper and stays imported as it is.

Nothing about control flow changes, so the risk lies in behaviour drift between the old helpers and the consolidated one. Possible drift includes placeholder handling, the "chatfrom" tag, and null or empty URLs inside loadDefaultImage. A test should bind a ReceiverReplyViewHolder with a reply of each type handled here: location, photo and video. It should confirm that the reply image view gets the expected rewritten URL and that the profile image still loads. For the fragment, a test should check that the payloads built for "sio-feed-fetch-chat-list" and "sio-feed-clear-user-chat-list" are unchanged for the same page number and arguments.